On the other-apps page, tapping an app's categories link opens the categories screen with its title, picture and description missing or wrong. The page's script builds that link knowing only the app's package, so the link carries little more than that package in its name parameter, and the screen shows that raw value with no image or description. The screen should show the app's real name and picture and its group's short description, matching what the app already knows about that app. Links that do carry all these details should keep working as they do.

Right now, when a link in this WebViewClient matches the othercategories form, shouldOverrideUrlLoading copies the name, image and desc query parameters straight into the OtherCategoriesActivity intent, along with appName as package_name. That works only when the link is complete. The page's script knows only its appname, so the link it builds is roughly name equal to the package and nothing else. The activity gets the package string as a title and null for image and desc.

The app already caches the grouping data as JSON under "groupingDatas" in shared preferences. Under home, groups, each group holds apps with packageName, name and frontImageUrl, and each group has a shortDescription. So I read the three parameters first. If image is absent, I treat the link as package-only and look appName up in that cache. From the match I take name, frontImageUrl, and the group's shortDescription. That gives the group's description, not an app-specific one. I key the fallback on image being null, not on name, because a package-only link does carry a name. A link that does carry an image still passes through unchanged. Fixing the page itself isn't in my hands, and asking the server again would duplicate data the app already has.

Edge cases: if the cache is empty, malformed or lacks home or groups, the parse throws. I catch and log it and fall back to whatever the link held. If no app matches, the link values also stay. The loop doesn't break, so the last match wins if a package appears in several groups. The test should build the link from the page URL's appname alone. It should assert "Science Trivia", the server's app-science.png URL, the group description "Quiz yourself on one topic." and the package name.